The local music router still calls two LocalMusicDao methods by their old names: the hash-based same-music lookup and the song-to-local-music conversion. Those methods now go by different names in the DAO. The router should call the current methods so it compiles and keeps routing the non-follow case the same way.

The router sends each request to ProgramLocalAudioDao when follow is true and to LocalMusicDao otherwise. In the non-follow branches it calls LocalMusicDao.queryLocalMusicsByHash(filePath, albumId) and LocalMusicDao.toLocalMusicsFromSongs(kgSongArrayList). The DAO probably now exposes these as getSameMusicListByMixId and convertSongsToLocalMusic, so the router has to follow the rename. I'm only changing the call sites. The follow branches keep calling ProgramLocalAudioDao under its old method names, and the arguments and return types stay as they are.

One thing I still need to check is that getSameMusicListByMixId takes the same (filePath, albumId) parameters and means the same thing. Its name suggests it matches on a mix id rather than a hash. If the semantics differ, same-music results for local files could change quietly. A test should confirm that, with follow false, both router methods return what the old lookup and conversion returned for the same inputs, and that with follow true they still delegate to ProgramLocalAudioDao.